The web-content loading callbacks are currently non-nullable. Callers with no use for a finish hook, such as Java code or call sites passing nothing, cannot leave it out. The finish callback of the HTML content listener should be optional, and loading should still complete and deliver the book response when it is absent.

Right now WebHtmlContentListener takes finishCallback as a non-null () -> Unit. After the chapter file and title row are written and the url is removed from WebContentUtils.loadingList, it hands that callback to deliverBookResponse on the main dispatcher. loadWebContent is moving to nullable callbacks (errorCallback, startCallback, progressCallback, finishCallback) and a nullable bookInfo. Because of that, this constructor must also accept (() -> Unit)?, or the value cannot be passed through.

Instead of adding a null check in the listener, I'm routing completion through finishHtmlContent. That helper already takes (() -> Unit)? along with the continuation, bookResponse and webView. It is also no longer inline, so it can probably be called from plain code without inlining constraints. deliverBookResponse then stops being needed here; I should check whether anything else still calls it. A test should pin down two things: with a null finishCallback the continuation still resumes with the bookResponse, and with a non-null one the callback runs. The ordering also needs checking, with the url removed from loadingList before delivery.